The live-room chat message model, LivingMsgBean, lives in the shared lib_base socket-connect package. The app's live-room chat adapter code, not the base library, should own it. Every live-room and game screen that uses it should use the live-room copy, so the model can change alongside its adapter.

Today this class and many others import LivingMsgBean from com.obneno.app.lib_base.socketconnect.bean, next to socket beans such as PaintBoardIdBean and LivingKnockBean. I am moving the model to com.zalranor.detective.module.live.livingroom.adapter.model, so every Java and Kotlin user has to switch its import. Here that is a single import line. The other socket beans stay where they are, and I leave this file's usage untouched. I could keep a typealias or forwarding class in lib_base, but that leaves two homes for one model, so I am updating the importers directly. Anything remaining in lib_base that still references the bean needs a check, since the base library probably cannot depend on app packages.

The relocated class probably differs a little. In BroadCastUtil, the getContent() result from the rich-text builder now needs an explicit toString() before it is assigned to broadcastBean.content, so it is likely a CharSequence. Other getContent() callers should get the same look. A compile of all modules is the main check. A test should confirm that broadcast content is still plain text.